Every wizard input panel overrides the same small methods only to say which step comes next on success, on error, or on skip. Declaring a panel's routing is repetitive and error-prone. Routing should be stated once when each panel is built, so each panel keeps only what differs.

Right now WIZ_CBRExpect calls super(oWizard) and then overrides getNextOk to return WIZ_CBR.ADMIN and getNextError to return WIZ_CBR.NOKEYS. Its only real logic is send, which checks that getServer().listHosts() is non-empty. The SS and Dispatcher expect panels, the host panels and the rule-type base follow the same pattern. Optional panels like WIZ_CBRAdvisor also override isOptional and getNextSkip. I want WIZ_InputPanel to take the ok and error targets as constructor arguments, with an overload that also takes a skip target and probably implies the panel is optional. WIZ_ErrorPanel likewise takes its previous step.

Constructor arguments fit better than abstract getters because these values never change per instance. For this file the routing must stay exactly ADMIN on success and NOKEYS on failure, and send stays untouched. The base classes still need the new constructors, and any subclass not yet converted must be checked. A test should confirm that an expect panel with no hosts routes to NOKEYS, and one with hosts routes to ADMIN.